Every caller that reads from the app lists in AppLists (personal backups, system backups, filtered apps, user apps) has to cast each element to AppInfo before using it. The casts clutter the code, appear in many places, and hide type mistakes until runtime. Callers should be able to use the list elements directly as AppInfo, with no behaviour change.

Today AppItemClickListener builds its dialog title and icon by calling AppLists.getSystemApps().get(position - owner.personBackupCount) or AppLists.getPersonalApps().get(position), then casting to AppInfo to reach getAppName, getDate and getIcon. The same pattern repeats in AppListBuilder, AppManagerView and the Saveapk helpers. The cause is probably that the AppLists accessors return raw or untyped lists, so every element comes back as Object. Rather than adding a helper that wraps the cast, I give the lists and their getters an element type of AppInfo in AppLists. The compiler then checks the element type, and every call site can drop the cast, and files that no longer name AppInfo can drop the now-unused com.app.model.AppInfo import. That change to AppLists needs a look to confirm that nothing stores a non-AppInfo element in these lists. Otherwise the typed declaration will fail to compile, or will have to be changed there.

The indexing logic stays exactly the same. A position at or above personBackupCount still maps into the system list at position - personBackupCount, and lower positions index the personal list. The HashMap-based item maps in AppListBuilder stay raw, because they hold mixed values. In Saveapk I also tidy the two-step backupLabel declaration into a single backupDate. A test should pin down that the dialog title and icon for a personal entry and for a system entry at the boundary position are the same as before.